The layout inflation test reaches the screens it checks by switching features on behind the app's back: it writes flags straight into local preferences and pokes the parameters singleton after ANA has logged in. A real device never gets configured that way. Its settings arrive from the back office during login. So the test can pass on configurations the real login flow would never produce, and it breaks whenever the local storage keys change. Each case should instead get its configuration the way a device does, from the back office's POS configuration and parameters received at login, and still inflate the same layouts.

Right now the test method builds a VendaNaRetaguarda, calls venda.entra() once for every case, and only then runs each case's Abre lambda. The cases that need a feature turned on do it after login by hand. For the benefit-number dialog they call Utilitario.GravaBoolean on the "parametros" and "tipopassageiro" preferences. For the trip map origin prompt and the extra-details row they write more preference flags. The vehicle/driver dialog calls PassagemBO.parametrosaGetInstance().setConfirmarVeiculoMotorista(1). Every one of these skips the path that really fills those values, which is the back office sending its POS configuration and parameters during login.

The cause is the order of things. Login happens before the case gets any say, so the only way left for a case to shape its configuration is to overwrite local state afterwards. To let the fake back office feed the values, the configuration has to be placed on venda.app.servidor before login. So login has to move out of the shared test method and into each case.

I'll add a small private static helper that takes the VendaNaRetaguarda and a flat varargs list of item/value pairs. It stores each pair on the server with setConfigPos and then calls venda.entra(). Cases with no special configuration call it with no pairs. The benefit-number case passes items 77 and 53. The trip map origin case passes 85, and the extra-details case passes 87, each set to "1". The vehicle/driver case is a parameter, not a POS config item, so it sets "ConfirmarVeiculoMotorista" to "true" through venda.app.servidor.setParametro and then logs in. I'll add a short comment beside each case that explains what its item numbers mean, because bare numbers like "77" say nothing on their own. A map or a builder would also work, but flat pairs keep each case to one line. The helper steps by two, so an odd count would fail with an index error. That is acceptable for a test helper.

Something else has to change beyond this file. The fake server under VendaNaRetaguarda needs setConfigPos and setParametro. Its login response then has to carry those values so that the app's own parsing turns them into the same preferences and PassagemBO state the test used to write by hand. I still need to check that the item numbers I picked (77, 53, 85, 87) really map onto informarNumeroBeneficio, idoso100, mapaViagemOrigemSel and infoAdicionaisMapaViagem in the login parsing. I also need to check that the parameter name matches what ends up setting ConfirmarVeiculoMotorista. The PassagemBO and Utilitario imports go away once nothing here uses them.

Every case has to log in now, including the PinKBDActivity one and the MainActivity menu case. Otherwise venda.main may not be ready, and the sync_solsavio menu click or later steps would behave differently from before. mapaDaViagem is called after entra in its case, so that ordering holds. The server object must exist before entra runs. It hangs off venda.app, which should be set up by the VendaNaRetaguarda constructor, but that is worth confirming.

The test's assertion stays the same: each layout inflates on the screen that uses it and contains the expected view id. What it pins down now is tighter. It shows that the back office configuration, as it arrives through login, is enough to reach those screens. If a case can't find its view, the login parsing of that item is likely broken.